Three font actions — the local theme installer, the system font installer and the Huawei theme export — each carry their own copy of the English/Chinese language-picker dialog, including the selection flags and the "choose at least one language" check. The copies have already drifted: one shows the toast with the stored context, another with the activity's application context. I want a single shared language-selection step so that all three behave the same way and any future fix lands in one place.

Right now LocalFontInstaller.start() builds a LanguageDialog with two checkboxes. Each checkbox writes to its own englishSelected or chineseSelected field, and English starts on. The left button refuses to proceed when both are unchecked and shows R.string.common_at_least_one. Otherwise it runs a new ThemeBuildTask and dismisses the dialog, and the dialog is only shown if the activity isn't finishing. SystemFontInstaller and HwThemeExport repeat this almost line for line. The only differences are the task they launch and small details like which context the toast uses.

I'm moving the two flags and the dialog construction into the FontAction base class as a chooseLanguages(activity, Runnable) helper. The Runnable carries the part that actually differs, which is starting the right task. I considered an abstract hook method, but FontAction is concrete with no-op hooks, so a callback fits better and doesn't force every subclass to implement anything. The flags stay package-private fields in the base class, so code that reads englishSelected or chineseSelected from the tasks should still resolve once the subclass copies are gone. That still needs a look in each task body.

One behaviour shifts here. The toast now uses activity.getApplicationContext() rather than this class's context field, which is harmless. The install still runs before dismiss(), and the finishing check is kept. In LocalFontInstaller the CompoundButton and LanguageDialog imports go away. View and AppUtils look like they're still used elsewhere in the file, so I'm leaving them. A test should cover four things. The dialog has English checked and Chinese unchecked by default. Unchecking both and pressing the button shows the toast and starts nothing. A valid choice runs the callback exactly once and dismisses the dialog. No dialog appears when the activity is finishing.